When a seller picks a video in the product release screen or the SKU edit screen and the picked content URI gives no file path, the app still behaves as if a video was chosen. The delete button shows up and the code goes on to make a thumbnail from a path that is the string "null". An unresolved pick should leave no video selected, with the delete button hidden, in both screens.

In both ActivityProductRelease and ActivitySkuEdit, the handler for a picked video queries the DATA column and ignores the result of moveToFirst. It then sets VIDEOPATH from `cursor?.getString(columnIndex ?: 0).toString()`. If the cursor is null, that yields the string "null". Even the SKU screen's own doc comment admits this case leaves the delete button shown. The button visibility only checks for an empty string, so "null" counts as a real path. Execution then falls through to the thumbnail code with that bogus path. The other failure cases depend on the real provider: an empty cursor, or a column index of -1, probably throw on getString rather than return null.

I'll keep the moveToFirst result and only read the string when a row exists and the index is non-negative, falling back to "". The existing empty-string check then hides aivDelete, and I return right after closing the cursor so the thumbnail and cover work is skipped. A smaller fix that just compared against "null" would miss the empty-cursor and missing-column cases.

The SKU doc comment needs rewording to match. I'll add a test that runs through both activities: tap video_btn, pick the video item from the latest AlertDialog, and send back RESULT_OK with a content URI that resolves to nothing. Then assert that aivDelete is GONE.